On the level selection screen, pressing the opposite direction while the panels are still sliding starts a new move anyway. Confirming a level mid-slide carries that slide onto the bike screen and moves the bikes. Level input should wait for a running slide, and the bike screen should always start still.

On the level selection screen, the left key handler only refuses to move when selectedIndex is 0, and the right handler only when it is 2. Neither checks whether a slide is already running. So pressing Left right after Right starts a move while slideLeft is still true, and selectedIndex changes before the panels have settled. Also, when Fire confirms a level and sets screen to "bikeselection", slideLeft and slideRight are left as they were. A slide still in progress then probably keeps running and pushes bike0X and bike1X around, even though they were just reset to 0 and 240.

I'll make each direction ignore input while a slide in the opposite direction is running, the same way the bike screen already behaves. I'll also clear both slide flags when switching to the bike screen. That is simpler than making the bike screen wait for a stale slide to finish.

The test should check that Left pressed right after Right leaves selectedIndex at 1. It should also press Left and then Fire with no frames in between, and expect the bike screen to be reached and still respond to Right.